The feedback home screen still calls action-bar methods whose names say nothing about what they do. It also relies on the older shared color helper and the older settings singleton, while the neighbouring screens are being moved off both. The screen should use the standard AppCompat and AndroidX calls and the current settings holder, so the toolbar setup is readable and consistent with the rest of the app. Behaviour must not change: a back arrow, a black title, and the same title fallback.

In onCreate, the activity sets the binding's toolbar as the support action bar. It then calls two action-bar methods with unclear names: one inside a null check on getSupportActionBar() and one right after it. It colours the title with ColorUtils2.getColor and grabs ModuleSettings.getInstance() before building the PagerAdapter. The title falls back to "Feedback" when PmsAliasVO's goal-feedback alias is empty. From how the same pair of calls is used on the talent-profile and reviews screens, the first probably enables the home-as-up arrow and the second shows the home area. So I am mapping them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping each exactly where it sits now.

For the title colour I am using ContextCompat.getColor with R.color.black. That is the framework-supported way to resolve a colour resource, and it matches what FlexiActivity and the other screens are switching to, rather than keeping a local wrapper. The settings object becomes SessionManager2.getInstance(). I am keeping the local variable name moduleSettings so the code further down that reads from it stays untouched. Whatever it calls on that object still needs a look to confirm SessionManager2 exposes the same methods.

The imports change with this: ContextCompat and SessionManager2 come in, and ColorUtils2 and ModuleSettings go out, provided nothing else in the file still refers to them. A test should check three things: the toolbar shows the up arrow, the title text is black, and the title reads "Feedback" when the alias is empty and the alias text otherwise.